The preferential products screen calls its libraries (RecyclerView setup, the RxHttp JSON request, the list adapter, toasts and page navigation) through single-letter method names like `b`, `d`, `a` and `c`. Other screens in the module are being moved to the libraries' readable method names, and this screen has to move with them so the module builds as a whole and reads sensibly. Behaviour must stay exactly the same: same request fields and page size, same refresh and load-more handling, same error toast, and the same navigation to the goods detail page with the goods id.

Today `PreferentialProductsFragment` uses single-letter calls everywhere. It sets up the RecyclerView with `WidgetUtils.b`. It builds a JSON POST to `Url.GOODS_MANAGER` with `RxHttp.d` and adds fields with `post.b`. It parses with `post.d(GoodsManagerBean.class)` and switches threads with `AndroidSchedulers.a()`. It fills the adapter with `c` or `a`, shows errors with `ToastUtils.a`, and opens the detail page with `PageOption.b`, `a` and `b`. Even the click handler is declared as `a(...)` with `@Override`. The meaning of each call can only be worked out from context, and the sibling screens, `AllProductsFragment`, `OnDisplayFragment` and `MyAttentionFragment`, are switching to `initRecyclerView`, `postJson`, `add`, `asResponsePageList`, `mainThread`, `RxLife.as`, `setList`, `addData`, `toast` and `PageOption.to`. Keeping this file on the old names would probably stop it compiling against the same library surface. That is most clearly true for the overridden method, which should be `onItemClick` to match `OnItemClickListener`.

My approach is a strict name-for-name mapping that copies what `AllProductsFragment` already does, rather than rewriting the screen or pulling the shared loading code into a helper. The two fragments are nearly identical apart from `showLocation` (0 here, 1 there), so a shared helper is tempting. But that is a separate refactor, and mixing it in would make any behaviour change harder to spot. For navigation I use `putInt("goodsId", ...)`. That probably matches what `getGoodsId()` returns, but I still need to check the getter's type. Then I use `setNewActivity(true)` and `open(this)`. The observable chain's own `.a(...)` operators I leave alone, as the sibling files do.

The behaviour to preserve is specific. On page 1 the adapter list is replaced, the empty layout is set when no data comes back, and the refresh finishes with success. On higher pages the data is appended, and a page shorter than 10 ends load-more. The page size and the `< 10` check must stay tied together, as the comment says. On error the code calls `finishRefresh(false)` whatever the page number, and it toasts `getErrorMsg()`. I am only renaming here, so none of these branches change.

One more thing needs a look. `AllProductsFragment` registers itself with `setOnItemClickListener(this)` in `initViews`, but this fragment's `initViews` makes no such call in what I am touching. I should check whether the listener is wired elsewhere before assuming `onItemClick` ever fires. The remaining files under the same conversion also need the same treatment so the build is consistent.

A test should pin down the request body: `isDelete` 0, the given `merchantId` and `pageNum`, `pageSize` 10 and `showLocation` 0. It should check that page 1 replaces the list and shows the empty view on an empty list, that a later page appends and stops load-more below 10 items, and that an error finishes the refresh unsuccessfully with a toast. It should also check that a click opens `GoodsDetailFragment2` in a new activity with `goodsId` set.